Test helpers for clicking a dialog button, building the next started screen and reading the stub server's device state are defined separately in several per-feature helper objects. The copies can drift apart and make tests harder to read. Each helper should have one shared home that every UI test uses.

Right now the landing-page rules test calls Screens.clickInDialog and Screens.next, while the settings tests call Settings.clickInDialog, Settings.next and Settings.deviceState. Settings.clickInDialog clicks text inside the latest dialog's decor view. Settings.next takes the activity from shadowOf(from).nextStartedActivity, fails if nothing was started, and builds it with Robolectric. The Screens versions probably do the same thing. Since these helpers are not tied to any one feature, I am putting single copies on AppDriver, which already provides clickText, latestDialog, waitFor and visibleTexts. I am keeping the existing names so that each call site only changes its receiver.

The Screens helpers for these operations probably need to be removed as well. Screens.landing() and Screens.db() stay because they are specific to each screen. Every test that calls Screens or Settings for these helpers has to be switched over, including this test's EUR/RUS dialog clicks and its crossover years navigation. Settings also loses imports it no longer uses. The current assertions already check the behaviour: the EUR click starts nothing, the RUS click starts an activity with carId "122", and clicking the 2021 model on the years screen starts nothing. They should pass without any change.